The SDK still talks to the vendor's cloud server, but the app now runs its own server in place of it, and that server answers in a somewhat different shape. Both the data API and the sign-in page must go to the app's server, whose address comes from the system property azcare.host, falling back to a local default when it is unset. The developer settings and the all-day and external heart-rate results must also be read from the fields the new server actually returns. Without this, sign-in, settings and heart-rate calls fail or come back empty.

Today the manager reads the developer settings from `generalResponse.getSettings()` and parses that JSON string into `DeveloperAppSettings`. The all-day heart-rate call hands back `getDailyAveragesHeartRate()` and the external heart-rate call hands back `getDatas()`. Addresses are used as configured: `getServerUrlAPI()` returns `serverUrlAPI` unchanged, and the sign-in address is just `MessageFormat.format(mServerUrl, clientId, locale)`. The app's server does not fill those response fields. It sends the settings as a structured object under a developer-settings field, and heart-rate data under `allDayHRDatas` and `externalHeartRateDatas`. Its host also differs from the configured one, so every request and the web view go to the wrong place.

For the host, I want one place that rewrites an address rather than editing every configured URL. I'll add a private static helper that replaces only the leading scheme plus authority, matched by `^[A-Za-z]+://[^/]+`, with the value of `azcare.host`. Path and query stay as they are. Both `getServerUrlAPI()` and the formatted sign-in address go through it. It reads the property on every call, not once at startup, so a test or the app can change the host at runtime. The replacement is wrapped in `Matcher.quoteReplacement` so a `$` or backslash in the property is taken literally. An address without a scheme simply fails to match and comes back unchanged. A property value ending in a slash would probably give a double slash before the path, which is worth noting in the docs.

For settings, the new field is an object, not a string. The simplest route that keeps `DeveloperAppSettings` as the single typed model is to serialise it back to JSON with `GsonHelper` and parse that into the class. The null check moves to the new getter, and the other branches stay the same. The two heart-rate callbacks switch to the new getters.

Other code has to follow. `GeneralResponse` needs the new getters, which still needs a look. The new web view activity needs the manager's `AuthData` for the access-token exchange, so I'll expose a package-private `getAuthData()`. Tests should cover several things: the rewrite keeps path and query, it uses the default when the property is unset, it picks up a changed property, and it leaves scheme-less strings alone. They should also check that the settings object round-trips into `DeveloperAppSettings`, and that both heart-rate callbacks receive the new fields.